City's equality check throws a NullPointerException when it is compared against null, when it should just return false. City also overrides equals without a matching hashCode, so equal cities can behave inconsistently in hash-based collections such as HashSet or HashMap keys. Both should follow the standard equals/hashCode contract.

Today City.equals starts by calling o.getClass(), so passing null dereferences it and throws instead of returning false. Adding an explicit null check before the class comparison fixes that without changing how two non-null cities compare. The class also overrides equals without overriding hashCode, so it falls back to identity hashing. Two cities that equals considers the same will usually land in different buckets, which breaks set membership and map lookups.

For hashCode I use only getId(), getName() and getState(), combined with Objects.hash. Each of these appears among the fields that equals compares, so equal cities always produce equal hashes. I leave out the location coordinates, because hashing boxed doubles adds little. Objects.hash also tolerates null fields. A test should check that equals(null) returns false, and that two cities built with the same data are equal and return the same hashCode.